GridSubmitPage still uses the old page interface. It relies on the static ViewState for its title, on the old title-bar and config switches, and on the old hook names for init, sending, building params and responses. It also takes the grid and version from its PageContext. Other pages such as PasswordChangePage, CollateralTransferView and BankTransferPage are moving to per-instance view state and the new hook names. This page should match them and read the portfolio grid from the app-wide copy of the last 25024 reply.

Today the page seeds its grid field from pageContext.getGrid() in a field initializer. A comment justifies this by saying initializers run after BasePage's constructor. The send hook then replaces the field with pageContext.getGridData(). The title is written to the static ViewState.title, gated on AppContext.uiConfig.titleEnabled, and shown through setTitleBar. fillParams sends Version from pageContext.version and logs failures through LogUtil.getStackTrace. All of these names belong to the interface that sibling pages are leaving. The base class probably no longer offers them under these names, so the page has to follow along.

I will move each override onto its new name. init becomes initView, send becomes requestPage, buildParams becomes handleFinish (still delegating to fillParams), and the empty onResponse body moves to showError. The title goes into the instance field viewState.title behind AppContext.config.showTitle and is shown with setTitle. Both the initial grid and the refresh in requestPage will read AppContext.menuGridCache, which holds the grid of the last 25024 reply. Version comes from AppContext.version. The field no longer depends on pageContext, so the comment about constructor ordering goes away and a short note on the grid's origin replaces it. A narrower fix that only swaps the grid source would leave the page compiling against names the base no longer uses, so everything moves together.

The refresh still calls length() on the cached grid, so menuGridCache must not be null when requestPage runs. I will keep that warning in the comment, and whoever populates the cache needs a look. The 1000-character cap and the date formatting stay as they are. A test should pin down that requestPage picks up the current cache value and not the one captured at construction. It should also check that a grid longer than 1000 characters is cut to 1000, and that Version and Grid reach the request as set.